LoadingDialogFragment still imports `startSpinner` from the old `app.ui.anim` package and styles its window with the old full-screen parameter set. Both need to follow the shared helpers that the other screens now use. The loading overlay should draw edge-to-edge with transparent system bars, so it does not break when the old spinner location and old window-style options go away.

Today the dialog imports `startSpinner` from `app.ui.anim`. Other callers, such as the logout sheet and the base binding fragments, are moving to `app.ui.common.startSpinner`, so I switch this import the same way. The spinner call itself does not change. In `onCreateDialog`, `applyWindowStyleSimple` is called with `isFullScreen`, `windowBackgroundColor`, `fitsSystemWindows` and `applySdkStyle`. I am replacing that with the edge-to-edge form: `isEdgeToEdgeWindow = true`, with both the status bar and the navigation bar set to `color_transparent`.

The new call no longer passes `windowBackgroundColor`. It probably falls back to a default, and I still need to check that the default stays transparent so no backdrop shows behind the dialog. Dropping `fitsSystemWindows` means the spinner layout may now sit under the system bars, so its padding needs a look. I pick dark status-bar text and a dark navigation-bar style. A check should open the dialog on a light screen and confirm that the bars stay transparent and the spinner still animates.